The code calls the storage asset by an internal term, "WelriBex", in property names, local variables, adapter classes and DI wiring. The user-facing strings already say "storage asset", so readers have to map one name onto the other. The code should use the storage-asset name so it reads the same as the product. What the app does must not change.

In this section, the lateinit property rbWelriBex holds the storage radio button. It is found by R.id.rbWelriBex and hidden unless addAssetActivity.filterMode is FeatureToggle.INCLUDE. The comments around it already say "storage option", and other parts of the app already use storage_asset strings. So the only issue is the identifier, and this is a rename with no change in behaviour. In this file I rename the property to rbStorageAsset and update its two uses.

I keep the resource id R.id.rbWelriBex as it is. Renaming the id means touching the layout XML and every findViewById across the app. That is a wider change, and it would be easy to leave one lookup pointing at an id that no longer exists. The check for AssetType.STORAGE still selects R.id.rbWelriBex, so the preselection logic stays the same.

The same rename has to go through the related code. That includes the local in IncludePermissionObserver, the search adapter and its Dagger component, module and facade, the welriBexId argument in the allocation submit, toWelriBex in the transfer screens, and the gateway title view in the expandable adapter. Anything else that refers to the old property name probably needs a look so the build still compiles. A test should check that the storage option is hidden when filterMode is not INCLUDE, and that STORAGE ownership still preselects it.